The ID verification upload screen no longer lines up with the upload holder objects it uses for the front and back ID images. It still reads and writes the uploaded image address under an older field name, so the screen breaks wherever it checks that an ID was uploaded, builds the document list for submission, or restores a saved verification. The screen should work with the holder's current field name and keep its behaviour: the front image stays required, the back image stays optional, and saved uploads come back when the screen is reopened.

The activity uses `frontUpload.uploadedUrl` and `backUpload.uploadedUrl` in two places. On submit, it refuses to continue when the front value is null or blank. Otherwise it sets `verification.documentImageUrl` from the front value and builds `documentUrls` as a `LinkedList`. The front address always goes into that list, and the back address goes in only when `TextUtils.isEmpty` says it has content. When the screen restores a saved verification, it writes `documentImageUrl` back into the front holder. It also writes the second entry of `documentUrls` into the back holder, but only when the list has more than one item. The holder type exposes the address as `url` now, so every one of these references has to follow that name. This looks like part of a wider field-name alignment, since wallet settings and `CurrencyItem` consumers are moving to new field names in the same way.

I could add an `uploadedUrl` alias on the holder, but I won't. The restore path writes the field and the submit path reads it, so both must go through exactly one field. Two names for one value could drift apart and lose a restored upload. A plain rename at each use keeps the logic exactly as it is.

Nothing else in the flow changes. The null and blank check on the front, the optional back, the ID number, expiration and ID type checks, and the `size() > 1` guard on restore all stay the same. I still need to search the project for other readers of `uploadedUrl` on this holder type. A test should cover three cases. Submitting with only a front image should produce a one-element document list. A blank front should block submission with the "Please upload an ID." message. Restoring a verification with two document URLs should fill both holders, and resubmitting it should include both addresses.